When a supplier who appears only on a product's supplier list, and is not the product's principal supplier, opens their own quotation page with their key, no items are offered. They cannot enter a price at all. Only principal suppliers get a usable proposal page. Suppliers listed on a product should see that product's quotation item, fill in a price and submit it, and the quoted price should be saved. The end-to-end purchasing test should cover this path so it cannot silently break again.

`CotacaoPrecoManutencaoBeanImpl.isFornecedor` decides which quotation items belong to the supplier on the page. It first compares the page's supplier with `item.getFornecedorPrincipal()`. Per its doc comment, a non-product item matches only as principal supplier, so a product item is probably also matched against the product's own supplier list after a type check on `Produto`. The item comes from `itemCotacaoCompra.getItem()`. In the session that loads the quotation this is most likely a lazy Hibernate proxy typed as `Item`, not as the concrete subclass. A proxy of `Item` is never recognised as a `Produto`, so the product branch is skipped. A supplier who is only on the product's list then matches nothing and gets an empty item list. Principal suppliers are unaffected because that comparison goes through a getter, which the proxy resolves.

I could force eager fetching of the item in the query that loads the quotation. That would change load behaviour for every caller of that mapping or query, and the next lazy path would hit the same trap. Unproxying at the point where the type decision is made is narrower. The project already has `PersistentUtil.deproxy(object, Class)`, so I use it in `isFornecedor`, passing `Item.class`. After that, the instance-of check sees the real class. The principal-supplier comparison keeps working on the deproxied object, since it only reads `getFornecedorPrincipal()`. I add a short comment explaining why the deproxy is there, because the reason is not obvious from the code.

Edge cases to keep in mind: the deproxy initialises the proxy, so it has to run while the session is open. Since `isFornecedor` already reads through the item at that point, this adds no new risk. An item that really is not a product must still match only as principal supplier, and deproxying does not change that.

For the test, I extend the existing scenario in `CompraTelasIntegrationTest` after the purchase order check. Supplier 991023 is on the product's list for quotation 991021. I insert a `cotacaopreco` row, id 991025, for that quotation and supplier, with key `CHAVE-G2`, in its own transaction. Then I fetch `cotacaoPrecoManutencaoBean` from the application context. Inside a page context I register a mocked request through `FacesMockUtil.registerRequest` carrying `chave=CHAVE-G2`, and assert the pojo has exactly one item. In a second page context, with a request that has no parameters, I set `precoCotado` to 11.0 on that item and call `incluir()`. I call `FacesMockUtil.cleanup()` afterwards so the mocked faces state does not leak. The new imports are `FacesMessage`, `HashMap`, `ArrayList`, `FacesMockUtil` and the bean class.

The test should pin down two things. First, the item count is 1, which fails on the current code with its empty list. Second, reading `precocotado` from `cotacaoprecoitem` for `cotacaopreco_id = 991025` returns 11.0, which proves the proposal is actually persisted. The existing `finally` cleanup probably needs the new `cotacaopreco` and `cotacaoprecoitem` rows removed as well, and I'll check that before finishing.